Callbacks that act on HomeActivity copy the `homeActivity` field into a same-named local before using it, and in one click handler into a second alias as well. This redundant aliasing adds noise and makes readers wonder whether the reference can change. These callbacks should refer to the field directly, with no change in behaviour.

In `onNativeAdLoaded` and `onComplete`, the first line declares a local `homeActivity` that shadows the field of the same name and is assigned from `this.homeActivity`. After that the method only reads it: it takes the layout inflater in one case and calls `finishAffinity` in the other. The local shadows the field without adding anything. The field is only read here, so dropping the local makes the bare name resolve to the field, and the rest of each method stays as it is. I'm deleting the declaration rather than renaming it, because a rename would keep the indirection.

The same cleanup applies to the click listener, where `clickedActivity` and `homeActivityHandler` both alias the field. Every use there, from the permission checks to the Snackbar, should read `homeActivity` directly. Other classes probably follow the same pattern and still need a look. Nothing in behaviour should change. Existing tests for ad inflation, review completion and the permission and connectivity branches should pass as they are, with no new test needed beyond checking that everything compiles.